The live video controller view cannot be unit-tested from inside the module. Its view binding, its controller listener and the routine that shows the controls are all private. Tests therefore cannot reach the position label, the controller area's visibility or listener callbacks without reflection. The view also needs to compile against nearby code whose shapes have changed: the time formatter, the ad-status callback and the EPG setter on the view model. I want this view to be testable from the module's own tests, and to build cleanly against those updated signatures, with no change to its behaviour.

Right now `binding`, `listener` and `showController` are private to OlympicLiveVideoControllerView. A test can attach the view and drive the player callbacks. It still cannot read `binding.videoPosition.text`, check `binding.controllerArea` visibility, or swap in a fake OlympicLiveControllerListener. I would rather not add test-only getters or use reflection. Making these three members `internal` keeps them hidden outside the module while letting same-module tests use them. `streaksPlayer` is already `internal`, so this follows an existing pattern. `playbackApiCaller` stays private because I don't need it for these tests.

The other edits are about compiling against surrounding code, which I still need to confirm across the project. The position label now calls `position.formatMilliSeconds()` instead of passing the value to a free function, which assumes the formatter is an extension on Long. `notifyLiveAdStatus` has to match the callback it overrides, which now takes `Array<LongArray>?` with non-null inner arrays. The value goes straight to `viewModel.updateAdStatus`, so that function probably needs the same parameter type; I should check it. For `onProgramUpdated` and `onProgramChanged`, dropping the explicit `<T>` on `setEPGEvent` lets Kotlin infer the type from `currentProgram`. This assumes the view-model function can infer it from its argument.

Behaviour must stay the same. In the seekable-range branch, the label clamps the position with `coerceAtMost(duration).coerceAtLeast(0)` while the seek bar keeps the raw current. The comment's case, current 125000 with duration 120000, still labels 120000 ms. `seekBar.max` still follows the seekable end. `showController` still makes `controllerArea` VISIBLE and restarts the auto-hide handler, using `AUTO_HIDE_MILLISECONDS` as the default.

Tests should pin down four things. First, the label clamp at both ends: a current past the duration shows the duration, and a negative current shows zero, while the seek bar progress keeps the raw value. Second, calling `showController` makes `controllerArea` visible and schedules the hide. Third, a fake listener set through `listener` receives the expected callbacks. Fourth, `notifyLiveAdStatus` passes null, empty and populated arrays through to `updateAdStatus` unchanged.